When a poster template with text watermarks is opened, the collage's data holds those texts but the edit table never shows them. Only watermark texts the user adds by hand appear. A poster should show both picked photos and its template texts. Tapping its editable text should bring up the keyboard. We need a test that covers this.

The new poster test has to get a user through the picker the same way the layout flow in AppStartTest already does. That flow waits on the gallery grid, clicks the first two holders, waits until ImageCache holds two URIs, then taps the second child of poster_indicator to go next. I am moving that sequence into UserRun as a helper that takes the picker view and a count, so both tests share it. AppStartTest's inline copy then becomes a single call. It needs the RecyclerView import and the module's R.

The old wait checked for exactly two children. I am relaxing it to at least count. A poster's picker may show more photos than the test selects, and waiting for an exact child count would hang. Clicking by adapter position still assumes the first count holders are bound once that many children exist, which seems likely but is worth checking. The later wait on ImageCache URIs stays exact, so a missed or double tap still fails. The product fix itself is separate: the table re-renders watermark texts on every data update, and JigsawFactory returns its text item data.